The fragment where users pick their initial department, financial activity type and fiscal year works, but its code is hard to read and easy to misuse. The error-handling field has a misleading name that suggests it loads data. Magic numbers stand in for the result code and the visibility state. View lookups carry needless casts. Throwaway locals and single-letter names obscure what the selection logic does. I want the fragment cleaned up so its intent is obvious to the next person who touches it. Nothing users see should change: the same selections, results and navigation as today.

Today the fragment keeps a ServerErrorHandler in a public field called dataLoader. It creates it in onCreateView, binds its dialog buttons in onViewCreated, and other classes reach into it from outside to report failures. The name says "loader", but the object only handles and reports server errors. Anyone reading the callbacks that call dataLoader.handle would reasonably assume they are triggering a load. That misreading is the main problem I want to remove, so the field becomes errorHandler.

The field is public and used elsewhere. I know MultiTargetWrapper's department-callback error path and RequestCallback's exception path both call handle on it, so both have to switch to the new name in the same change or the build breaks. I also want to search the project for any other reference to dataLoader, such as a test, before I consider the rename done. Renaming is the right fix rather than wrapping the handler behind a new method, because the call sites already do exactly what they should. Only the name lies.

While I'm here, I'll tidy the smaller noise. finishWithResult calls setResult(-1). I'll write Activity.RESULT_OK instead, which has the same value and needs the android.app.Activity import. I'll also rename the parameter f to fragment. At the end of the selection method, setVisibility(0) becomes View.VISIBLE, which is also the same value. In onViewCreated, each findViewById result is cast to CircularProgressIndicator, TextView or Button. findViewById is generic on the APIs this fragment builds against, so the casts are redundant, and I can drop them without changing the inferred types of the fields.

The selection method is the one place where I have to be careful. It currently copies this.initialData into financialSelection2 and financialSelection3 before reading activityType and fiscalYear. I want both reads to use financialSelection, which the method already has in scope. Before doing that, I need to confirm that financialSelection holds the same reference as this.initialData at that point. If it is a parameter or earlier local taken from initialData, the null checks behave identically. If it could differ, this would silently change which activity type and fiscal year get preselected, and I must not do that. I'll also rename indexOf and indexOf2 to typeIndex and yearIndex so the cascade reads as department, then type, then year.

The edge cases stay as they are. A negative department index skips the text updates, but it still updates the select button, hides the progress bar and shows the content. A missing initial selection passes null into findIndex. The fiscal year lookup keeps fallbackToFirst false, so it falls back to the last year, as the existing comment says. I'm not touching findIndex or the click listener indices 0 through 3.

A test should pin behaviour rather than names. Opening the fragment for edit and confirming should return RESULT_OK and finish. Opening it normally should start MainActivity and finish. Given initial data, the department, type and year texts should show the matching names. Given initial data with a missing fiscal year, the last year should be selected. A server failure in either callback should still reach the error handler with the loading flag cleared first.